The batch-bid list fragment, like several sibling list fragments, is written against opaque short names for the reactive and event-bus APIs: types like k0_2 and l_2, operators like Y2, L3 and D7, a Consumer from app.functional, and event-bus calls such as EventBus.f().o/v/A. Nobody can tell at a glance what these do, and they don't line up with the standard RxJava 2 and EventBus APIs the rest of the app expects. I want this fragment to read in terms of the standard RxJava and EventBus APIs, with no change in behaviour, so it is maintainable and consistent with its siblings.

Right now the fragment registers itself on the event bus in onCreate when it isn't already registered, and unregisters in onDestroyView when it is, using EventBus.f().o, .v and .A. buildSearchRequest returns a k0_2 of MyBulkPurchaseData built from SneakerOrderApi.getSummaryList with doOnSuccess. The success consumer turns data.orders into IndexedItem rows of type TYPE_BATCH_SEARCH_RESULT_SKU through l_2.Y2(...).L3(...).D7().blockingGet(). From how they are used, these look like Flowable.fromIterable, map, toList and Single. The consumer type probably matches io.reactivex.functions.Consumer, since its accept declares throws Exception. The event-bus calls match getDefault, isRegistered, register and unregister.

I'm doing a mechanical rename to the standard names and changing no logic. The register guard and the unregister guard stay as they are. The ordering comments, such as the empty-cursor check before nextCursor is overwritten, still hold, because the mapping is still collected synchronously with blockingGet. I'm not reworking this into a non-blocking chain. That would change threading, and it goes beyond the goal. I also have to confirm that SneakerOrderApi.getSummaryList really returns io.reactivex.Single, or the new return type of buildSearchRequest won't compile. That needs a look at the provider.

Sibling fragments need the same treatment. GoodPriceBuyBidSuggestFragment is only partly converted: it still calls .L3(...).D7() on a Flowable, which won't compile, so it still needs a look. To test this, a first page should map every order to a SKU row and replace the list, later pages should append, and the fragment should register on the bus exactly once and unregister on view destruction.